The virtual recharge screen calls its helper utilities and the refresh layout through classes and methods whose names are unclear. These calls are used for string-empty checks, screen width, dp-to-pixel conversion, list checks and registering the pull-to-refresh callback. Nobody can tell what the calls do without tracing them, and it is hard to confirm that the banner sizing and ad-click rules are right. I'd like the screen to use the utility library's and refresh layout's readable public calls, with behaviour unchanged. The sibling screens and adapters that use the same helpers should get the same treatment, so the code stays consistent and reviewable.

Today `showAdBanner` only touches `ads.get(0)` after a list check whose name says nothing. Its comment states that a null or empty list hides the banner. When the first ad has a non-zero aspect ratio, the banner height is the screen width less 32 dp, times that ratio. Otherwise the height comes from the loaded image, as usable width times image height divided by image width. `onAdClick` forwards to `DeepLinkManager` only when a check on `getPageUrl()` fails. In `onCreate`-time setup, `refreshLayout.IIlll(...)` wires the pull-to-refresh callback to `onRefresh`. All of these except the refresh setter go through `Illll`, `Illlllll`, `Illlllllllllllllllllll` and `Illlllllllllllllllllllll`, and I can only infer their meaning from the surrounding comments and arithmetic.

The problem is readability and verifiability, not logic. From the comments and call sites, the intent is fairly clear:
- a string emptiness test on the page URL;
- the screen width;
- dp-to-px conversion of 32;
- a "collection is not empty" guard;
- the refresh-listener setter.

The utility library already exposes these as `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty`, and the layout's `setOnRefreshListener`. I'll call those directly. Writing local wrappers would add another layer of indirection for no gain.

The mapping has to be identical everywhere. The wishlist fragment, the return-reason adapter and the home category adapter use the same helpers, and the same translation applies to each:
- `Illlllllllllllllllllll` with `Illllllllllllllllllllllllll` becomes `SizeUtils.dp2px`;
- `Illll` becomes `StringUtils.isEmpty`;
- `Illlllll` becomes `ScreenUtils.getScreenWidth`;
- `Illlllllllllllllllllllll` becomes `CollectionUtils.isNotEmpty`.

There are also the load-more module setters, `getSpanIndex`, and the `SpanUtils` builder chain (`append`, `setForegroundColor`, `appendSpace`, `setBold`, `create`). If any file gets a different mapping, it would silently change behaviour there. In this file I'll leave `CollectionUtils` fully qualified at its single call site rather than add an import. That matches how the check was already written.

On edge cases, `CollectionUtils.isNotEmpty` should return false for null, which keeps the documented "null hides the banner" rule. `StringUtils.isEmpty` treats only null or zero length as empty. A whitespace-only page URL would therefore still reach the deep-link manager. I'm not changing that here, just keeping the existing check's meaning as far as I can tell.

The integer fallback keeps multiplying before dividing, so the ratio is not truncated to zero. The ratio branch still casts the double product to int.

Tests should pin down the following:
- A ratio of 0.4 on a usable width of 1000 px yields 400 px.
- A missing or zero ratio falls back to image proportions, e.g. 750x300 on 1000 px gives 400 px.
- An empty or null ad list never reads `ads.get(0)`.
- A click on an ad with an empty URL does nothing.
- Pulling to refresh invokes `onRefresh`.